In the pressure form screen, the field that holds the combined HTML text of all torque entries has a confusing name. It reads like a Java constant or a list, but it is a plain, often-reassigned String of HTML. Its neighbour, which holds a single entry's HTML, is already named clearly. This makes the torque add, edit, cancel and save paths harder to follow, and the sibling duplicate-form screen has the same problem. I want both screens to use a clear, consistent name for this value, with no change in behaviour.

The fragment keeps a private String, `final_TorqList`, holding the HTML of every torque entry joined by two line breaks. `setValues` seeds it from `formModel.getColor_code()`. The `btn_torque_settings` handler writes it to the "temp_final_val" preference and snapshots it into the static `temp_cancel_txt`. In `getTempImageData`, torqSave 1 and 3 rebuild it from the stored preference text plus `torqEntryHtml`, torqSave 2 restores it from `temp_cancel_txt`, and the result goes back into "temp_final_val" and into `txt_code_comments`. `saveData` rebuilds it from `torqArrayList` and stores it as the colour code.

The name is the problem. "final" suggests a constant, yet the field is reassigned in at least five places. "List" suggests a collection, yet it is a String, and it sits right next to `torqList`, which really is a list. The mixed underscore and camel case also clashes with `torqEntryHtml`, which already describes the single-entry HTML well. Anyone reading the torqSave branches has to keep reminding themselves which of the two "torq list" things they are looking at. Renaming it to `torqListHtml` pairs it with `torqEntryHtml`: one is the combined HTML, the other is one entry.

I am renaming only the Java identifier, not the preference key "temp_final_val". That key is persisted data, and changing it would probably strand text already saved by the torque flow. It would also widen a naming cleanup into a behaviour change. The same goes for `temp_cancel_txt`. It is public static and may be touched from elsewhere, so I leave its name alone and only update its doc comment, which mentions the old field name. The field is private, so the compiler catches every use inside this class. I still want a quick search for any string-based or reflective reference, though I expect none.

`DuplicateFormPressureFragment` declares the same field alongside `sort_date` and `torqEntryHtml`, with the same append, cancel and edit logic and comments that name it. I rename it there too, comments included, so the two screens stay readable side by side. That file still joins with "<br/>" + "<br/>" as two separate literals. This is equivalent to "<br/><br/>", so I leave it as it is rather than mix a style change into the rename.

Nothing else should move. The conditions in each torqSave branch stay the same, as do the null check before `Html.fromHtml`, the empty-string start in `saveData`, and the calls to `setColor_code` and `setCode_comments`. The log messages still print the value under the same prefixes, so anyone grepping logs sees no difference.

A test for this should show that behaviour is unchanged. Stored text "A" plus a new entry "B" under torqSave 1 yields "A<br/><br/>B" in the preference and that HTML, rendered, in the comments view. With no stored text, the result is just the new entry. torqSave 2 restores exactly what was snapshotted when torque settings opened. `saveData` with entries "A" and "B" stores "A<br/><br/>B<br/><br/>" as the colour code, and an empty list stores an empty string.